The sleep-timer dialog's view binding gives no way to release its views. Once the dialog's view goes away, the fragment still holds its buttons, title and value text, which keeps a dead view tree alive. The binding should support unbinding, like the other bindings in the player. Unbinding should clear those view fields, and unbinding twice should fail clearly instead of passing silently.

Today `SleeperTimerDialogFragment_ViewBinding` works only in its constructor. It looks up each required view and assigns it to the fragment: `addTimeButton`, `removeTimeButton`, `saveTimeButton`, `toFinalChapterTimeButton`, `deleteTimeButton`, `title` and `textValue`. It wires the click listeners and loads the `endToChapterLabel` string. The class declares `Unbinder`, but it keeps no reference to the fragment. So nothing can undo the binding, and the fragment keeps strong references to views that are no longer on screen.

I'll store the fragment in a `target` field in the constructor and add `unbind()`. That method sets each bound view field to null, then clears `target`. I'm using the same shape I'm adding to `NubePlayerActivity_ViewBinding` and `PlayerController_ViewBinding`, so all three behave alike. A second call has to throw `IllegalStateException` with "Bindings already cleared." because `target` is already null. That makes double-unbind bugs visible instead of hiding them. `endToChapterLabel` is a string resource and not a view, so I leave it out of the clearing. Whoever creates this binding probably needs to keep the returned `Unbinder` and call it when the dialog's view is destroyed, and that still needs a look. A test should bind a fragment, call `unbind()`, and check that all seven view fields are null. It should then check that a second `unbind()` throws with that exact message.